The home screen presenter no longer builds against the reworked shared layer. The network callback contract now delivers its message as a non-null string. The analytics entry point is used directly rather than through an instance. Several settings flags, the timer helper, the server-time response and the placeholder-list helpers have changed shape. The home screen still has to load its sections, placeholders, popups, server time and user meta exactly as before. The presenter needs to be brought in line with the new APIs so the app compiles and home keeps working.

Today the presenter overrides `onSuccess(response, error: String?)` in every request it makes: brands, ratings, rewards, welcome, server time, campaigns, popups, featured lists, the popup settings call and the user-meta callback. The shared callback base now declares that second parameter as non-null `String`, and the search and webview presenters are moving the same way. None of these bodies reads `error`, so tightening the type in each override is mechanical and changes no behaviour. I'll go through every override in the file so none is left that fails to compile.

The presenter also reaches into several helpers whose surfaces have moved. `AppEvents` is reached through `.instance` today; it becomes a plain object. So `trackAppViewed` becomes `trackHomeViewed`, and `resetPeopleSession` and `registerDeviceToken` are called on it directly. On `AppSettings`, `isNotificationsEnabled` and `isOnboardingDone` are now set through `setNotificationsEnabled(true)` and `setOnboardingDone(true)`. `isAnalyticsEnabled` and `isNewsletterOptIn` stay plain property assignments. The conditions that guard each flag stay as they are, so an empty id still leaves its flag false and `fetchUserMeta` retries. Section data on the generic section type is now assigned as a property instead of through `setData`.

The placeholder rows for brands and ratings are built today from `HttpUtils.emptyBrandList()` and `emptyRatingList()`. Those helpers are replaced by `createSampleBrands()` and `createSampleRatings()`. The name suggests they may return sample entries rather than an empty list. I still need to check what they return and whether the placeholder and "empty data" rows render the same with them. Those rows are marked by the header state string, not by the list contents, so they are probably fine, but it is worth a look.

Server time is the one spot where logic actually moves. The response now exposes its time under `serverTime` rather than `data`. `TimerHelper` no longer has an assignable `lastTick`; it offers `resetLastTick`, and `isRunning` is now a function. Rather than call `DateUtils.parseUtcMillis` inside `saveServerTime`, I'll have `saveServerTime` take the milliseconds as a `Long`. The caller parses the string before passing it in. That keeps the timer method free of string handling. It also matches the comment, which I'll update to say the value is already in milliseconds. The order inside is unchanged: stop the timer, reset the last tick, then start only if it is not running. That way the timer restarts from the new server time. The `!!` on `currentTime` still throws when the field is missing, exactly as it does now.

Because `saveServerTime` is public and its parameter type changes, any other caller that passes a string will break. I need to search the project for other uses and move the parsing there too. The intent handler is being updated in parallel for the renamed settings and analytics members. So I should also confirm that nothing else in this screen still uses `AppEvents.instance` or the old `AppSettings` accessors.

For tests, the most useful pin is the server-time success path. Given a response whose `serverTime.currentTime` is a known UTC string, the timer should be stopped and then reset to the parsed milliseconds. It should be started only when it was not already running. A second check should cover the user-meta success path: with a non-empty token and channel id, the notifications and onboarding flags end up true, and with empty ids they stay false. Finally, a brand and a rating fetch with an empty item list should still insert the "empty data" row at the original position.